The border toggle composable still reads borders and corner radii through the old DAL getter style and hands the raw border colour straight to `border`. It is out of step with the other screens, which read tokens through DAL properties and convert colours at the point of use. It should follow the same conventions so it builds and styles consistently.

Right now `NorvaRelVelteVexToggle` calls `DAL.getBorders()` and then `borders.get(Border)` for the border spec. It builds its shape from `DAL.getRadii().get(CornerRadius)`, and it passes `borderSpec.color` untouched as the border colour. The other screens are moving to the DAL as properties: `DAL.cornerRadii`, `DAL.colors`, `DAL.typography`, indexed or resolved by token. Their colour tokens now go through the `.toColorLong()` extension before reaching Compose, replacing the free-function `toColorLong(x)` and the `Color(...)` wrapping. The toggle's border colour is the same kind of token, so it needs the same conversion. The name `toColorLong` is unclear, since its result is used where a Compose colour is expected.

I switch the toggle to `DAL.borders`, look the spec up by calling `borders(Border)`, and index `DAL.cornerRadii[CornerRadius]`. I call `.toColorLong()` on the border colour inline rather than wrapping it, as the sibling files now do. I leave the padding read, `DAL.getSpacing().get(ContentPadding)`, alone for now, but it probably needs a look against the spacing accessor other files use. A test should check that the toggle draws its border with the resolved width, colour and corner radius.